The shared ad-slot holder and its static fields have meaningless names. In SplashRedirector it is g_2, with fields c, i, h and e. Readers can't tell which native ad a caller clears without checking the class's doc comment. The class and its slots should get descriptive names so callers read clearly.

Right now SplashRedirector starts the next activity with flags 268468224. It then nulls four static EventCallback fields on g_2 (c, i, h and e) and finishes the current activity. The class doc explains the mapping: c is the language native, i is the category list, h is home and e is preview. That mapping lives only in the doc, so every caller's field access is opaque. I'm renaming the class to AdSlots and giving each field a name that says what it holds. I'm doing this instead of adding comments at each call site, because comments drift and the names then serve every file. The renamed fields are nativeLanguage, nativeCategory, nativeHome and nativePreview. The banner helpers h and i both become overloads of loadBanner.

The import and the four assignments here have to change together with the other files that use these fields. That includes MainActivity, CategoryAdapter and SettingActivity. AdEventBinder fills the slots, so it probably needs the same update. I also need to check for any remaining uses elsewhere. The behaviour must not change: the same four slots are cleared before finish(). A test should pin down that after the redirect, exactly those four fields are null.